The accessibility node provider adapter is wired to a catch-all helper class, and its methods are named for unrelated concepts. Node lookup goes through a method called `findTabView`, focus lookup through `findItemView`, and the result is read from an `info` field on a wrapper. The adapter should instead forward platform accessibility calls to the standard AndroidX compat node provider and return the platform node that the compat node wraps. That makes the accessibility path readable and lets it work with ordinary compat providers.

Today `AccessibilityNodeProviderAdapter` holds a `ViewCompatHelper`. In `createAccessibilityNodeInfo` it calls `findTabView(virtualViewId)`, and in `findFocus` it calls `findItemView(focus)`. Each returns an `AccessibilityNodeWrapper` whose `info` field is handed back, or null if there is no wrapper. The names say nothing about accessibility. `ViewCompatHelper` probably covers several jobs, since the input-connection code also builds one to carry content metadata. The real need is a provider that creates and finds focused nodes, which is exactly what `AccessibilityNodeProviderCompat` is.

I'll change the field and constructor to take an `AccessibilityNodeProviderCompat`. The two calls become `createAccessibilityNodeInfo(virtualViewId)` and `findFocus(focus)`, each returning an `AccessibilityNodeInfoCompat`. I'll return `unwrap()` cast to `AccessibilityNodeInfo` instead of reading a field. I'm keeping the adapter and not switching to something like `getProvider()` on the compat side, because the other overrides in this class probably still need to forward, and the null handling has to stay explicit. The null check must come before `unwrap()`, so a missing id or no focus still returns null as the class comment promises.

Other code has to follow. `ContentCommitInputConnection` now takes an `OnCommitContentListener` and uses `InputContentInfoCompat.wrap`. Any caller that builds this adapter with a `ViewCompatHelper` needs a look. The overrides not touched here, such as `performAction` and the search by text, probably still call the old helper and need updating too. A test should pin down three things: an unknown virtual id yields null, a known id returns the same platform node the compat node wraps, and `findFocus` passes the focus type through unchanged.